On the watchface scroll list, a page that fails to load leaves the list stuck: no later page is ever requested, even when scrolling back to the end. Failed pages should be retried the next time the list reaches its end. The banner ad should also actually appear.

Right now `loadDataAPI` sets `loading` and clears it only after a page parses successfully. If the body fails to parse, the `JSONException` is printed and the flag stays true. From then on, every rebind of the last card returns immediately. With the API controller now answering failed HTTP requests with an empty body instead of skipping the callback, a refused request also lands in that catch, because `""` does not parse. So I clear `loading` there as well. `page` is not incremented on that path, so the same page is requested again. I am not adding an automatic retry. The list already calls back in whenever the last card is bound, and relying on that keeps a dead endpoint from being hammered in a loop. I update the comment above the guard so it no longer says the flag clears only after a parse. I still need to check whether the progress layout is hidden on the failure path.

Separately, `onCreate` builds an `AdRequest` but never passes it to `mAdView`, so the banner never loads. I call `loadAd` with it. A test should check two things. After a failed page, a rebind of the last card issues a new request for the same page number. While a request is in flight, a rebind issues no second one.